When a hotspot login asks for a captcha and the user gets it wrong, the gateway answers with its error page. The connection attempt should then stop the same way it stops when the user cancels while the link is associating: the captcha page closes with a cancelled result, and a CONNECTION_CANCELLED event is broadcast with status code 23003. This matters so that a failed captcha does not leave the app stuck partway through a connection.

The disconnect tests already cover two cases: a disconnect from the connected state, and a cancel while the link is associating. The second ends in CONNECTION_CANCELLED with status 23003 and without reaching RECEIVED_IP. A captcha that the user fails is a third way out, and nothing pins it down yet. The captcha page is a BrowserActivity, opened through getCaptchaIntent with a URL and the SSID. It shows the portal in the WebView help_webview. When the gateway rejects the captcha it probably redirects to its own error page, and the page's WebViewClient has to recognise that as a failure.

I want this case to behave like the existing cancel rather than add a new ending. The page finishes with RESULT_CANCELED, and the connection layer reports CONNECTION_CANCELLED with 23003, the same code the associating-cancel test expects. Reusing that code keeps the listeners downstream simple. How the page decides that a URL means failure still needs a look. The test only uses the rig's "/access/error.cgi" path, so matching on that error path is the likely rule. A normal page load must not trigger it.

The test starts connecting through the rig, then builds BrowserActivity from the captcha intent pointed at the rig's "/captcha" URL. It fetches the WebView's client through the Robolectric shadow and calls onPageFinished with the error URL. It then waits for the disconnected signal and asserts two things: the activity's result code is RESULT_CANCELED, and the last CONNECTION_CANCELLED event carries 23003. The class comment needs to be widened to name this case as well.